In the income/expense detail list, once a cancelled entry has been displayed, its grey amount and name colours can stick. When that row view is recycled for a normal, non-cancelled entry, the amount and name still show in grey. Non-cancelled entries need to always show their usual colours, however the list has been scrolled, so cancelled and active records can be told apart.

In convert, after the switch fills in the row, the cancelled branch sets tvMoney and tvName to R.color.black6 and adds a strike-through. Nothing ever sets the colour back, so a recycled ViewHolder that last showed a cancelled item keeps the grey for whatever it binds next. The strike-through handling inside that branch probably needs the same check for leftover state, but the colour is the visible problem here.

Hard-coding a "normal" colour resource in an else branch would duplicate the colour that the item layout already defines, and the two would drift apart if the layout changes. So I capture the original ColorStateList from tvMoney and tvName with getTextColors() the first time through, before any cancelled styling runs, and keep it in adapter fields. In the non-cancelled case I restore those lists. The null check on moneyColor guards both fields because they are always set together. This relies on the first captured view still having its layout colours. That holds as long as nothing before this point in convert recolours these views. It also assumes all rows of this type share the same default colours, which I should confirm in the layout. A test should bind a cancelled item and then a normal item to the same holder, and check that the normal item's text colours match the layout defaults.